The profile edit fragment can only be built with a context and a prefilled string, so when Android recreates it (for example after rotation or process death) it fails for lack of a no-argument constructor. The screen should come back without crashing, and the soft keyboard should still appear.

Right now UserProfileEditFragment has just one constructor, taking a Context and the previous profile string. The framework re-instantiates fragments through reflection with an empty constructor when it restores state, so restoration fails. Even if it got past that, the delayed Runnable in onCreateView calls context.getSystemService to fetch the InputMethodManager, and that context would be null for a restored instance.

I'll add an empty public constructor and keep the existing two-argument one so current callers don't change. In onCreateView, if context is null I fall back to getActivity(), which is attached by then. Moving preStr into fragment arguments would be the cleaner fix, but it would touch the callers. For now a restored fragment starts with an empty field unless the EditText's own saved state fills it back in. A test should recreate the fragment from saved state, confirm it inflates without crashing, and confirm the keyboard request runs without a null context.